In PollingService, the two polling response handlers read the "content" field of the server response into a local variable named `array`, although the value is a JSONObject, not an array. Every field lookup then reads as `array.getString(...)`, which suggests the wrong type to anyone maintaining the notification code. Please rename the variable in both handlers so the name matches what it holds. The goal is readability only. The same keys must be read into the same map entries, and notifications must be shown exactly as they are today.

Both response handlers in PollingService follow the same pattern. Each fetches `response.get("content")` and checks that it is neither null nor the JSON null sentinel. It then casts the value to JSONObject and stores it in a local called `array`. Fields such as "title", "urlDynamic", "titleImg", "contentId", "description" and "comments" are copied into the map `hm` before `showNotification(hm)` is called. The first handler also copies topic, link, vote, channel and media fields, plus the "pictures" JSONArray. The variable's type is correct, but its name says array. That is misleading, especially in the first handler, where one line really does call `getJSONArray` on it.

The fix is purely a rename. I am choosing `content` because the value comes from the "content" key. I considered a more distinct name to avoid confusion with the map key "content", which holds the description. A local variable and a string literal don't collide, though, and matching the source key reads most naturally. I am not extracting the shared field-copying into a helper here. The two handlers copy different sets of fields, and merging them would be a behavioural refactor beyond this task.

Edge cases are limited to scope. The rename has to cover every use in each block, and the new name must not shadow anything already in scope in these anonymous callbacks. I should check that no enclosing field or parameter called `content` is referenced inside these blocks. If one were, the rename would silently change which value is read. As far as I can tell, the only nearby use of the word is the string key, so the rename looks clean. Nothing outside these two blocks refers to the local.

Because behaviour must not change, a test should feed a sample response into each handler. It should then assert that the map passed to `showNotification` has the same keys and values as before. That includes "content" being taken from "description" and, in the first handler, "pictures" holding the JSONArray. A second case should confirm that a null or JSON-null "content" still produces no notification.